The info screens that run a top gallery with indicator dots, such as the monthly, car-show, activity, new-car and spare pages, each keep the current dot index in a private field spelled "positon". The same typo also shows up in comments that refer to it. It makes searches miss the field and reads as sloppy. Please rename it to "position" in every one of these screens and their comments. Nothing about how they behave should change.

In Info_MonthlyFragment the private int positon starts at 0 and does two jobs. While setValues builds the dots, the dot whose index equals it gets selector_cur, and the top title is read from data.getTop() at that index. In changePointView the highlight moves from the old dot to cur only when both children of top_gallery_lay_start exist, and only then is the field set to cur. The title is refreshed from the field either way. The comment above that refresh spells the field "positon" too. The fix is a pure rename of the field, every read and write of it, and the comment. This is not a good moment to reshape changePointView or add bounds checks, because that would mix a behaviour change into a spelling fix. I'll leave the logic exactly as it is.

The field is private, so nothing outside each class can refer to it. The sibling screens (Info_CarShowFragment, Info_ActivityFragment, Info_NewCarFragment, Info_SpareFragment) have the same field and comments with the same spelling, so I'll rename it in all of them for consistency. Other classes probably carry the same spelling, and a project-wide search for "positon" should catch any I've missed. The compiler will flag any stale reference left inside a class. No new test is needed. If any test exists, it should only confirm that dot highlighting and the title update still work as before.